The content screen's field that tracks which list entry is on display has a misspelled name, currentPostion. The same misspelling, and other off names like ibFanyan and isFanyanLock, appear in the main screen. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. The identifiers should be spelled correctly and consistently across both screens. Behavior must not change: the starting entry, previous/next wrapping, and sharing stay as they are.

ContentActivity keeps an int currentPostion for the index into listData. onCreate shows listData.get(currentPostion), which is the first item since the field starts at zero. The share button passes the same entry to MenuTool.shareMsg. The pre button decrements the index and wraps below zero to listData.size() - 1. The next button increments it and wraps to 0 once it equals listData.size(). The problem is only the name. I want currentPosition, and it has to be renamed everywhere it is read or written in this class. The field is private, so no class outside ContentActivity and its nested classes can refer to it.

I'm also touching the main screen. There I'm fixing postion to position and ibFanyan to ibFangyan. The flags isFanyanLock and isXiehouunLock become isFangyanUnlocked and isXiehouyuUnlocked, which also fixes the old names sounding like the opposite of what the flags mean. I'm deliberately keeping the SharedPreferences key strings "isFanyanLock" and "isXiehouunLock" as they are. Renaming them would make already-unlocked sections read as locked for existing users, so only the Java identifiers change.

This is a pure rename and needs no new logic. The existing edge cases stay as they are, including that an empty array would throw on the first get. The wrap conditions keep their exact comparisons. A test should check that opening the screen shows the first item, that pre from the first item moves to the last, and that next from the last moves back to the first. It should also check that share sends the displayed text, and that unlock state saved under the old keys still loads after the rename.